The `BookingStep` lambda class in `app.lambda` refers to most Compose types through short, unclear names such as `O0.m_2`, `J1.j_2`, `B0.f_2`, `x2_2` and `v4_2`. This makes every cast and constant hard to read and easy to get wrong. For example, a reader cannot tell that a value is an `IntSize`, an `Alignment` or a `ModalBottomSheetValue` without looking elsewhere. I want these references to use the real Compose and Material type names, including in the comments. Every kind of `invoke` must behave exactly as it does today.

`BookingStep.invoke` switches on `kind` and does its work through casts and static references. Kind 0 casts `first` to `h1.p_2`, calls `a()` on it and stores the float in a `Ref.FloatRef`. Kinds 3 to 5 cast `first` to `J1.j_2`, read the packed Long, and ask `O0.f_2`, `O0.c_2` or `O0.e_2` for an offset. Each of them wraps the result in `J1.h_2`. The composable kinds build layouts from `O0.m_2.a`, `d0.j_2.c` and `O0.b_2.e0`, and check `impl.a !is B0.f_2`. Kind 22 works on a `w2_2` sheet state and `x2_2` values. Nothing in these names says what they are, and the comments repeat them. The note about the applier check, for instance, names `B0.f_2`.

Each name maps to a type whose meaning the code already makes plain. The packed-Long size is `IntSize` and the offset wrapper is `IntOffset`. The alignment receivers are `Alignment.Vertical`, `Alignment` and `Alignment.Horizontal`, with `LayoutDirection` as the extra argument. The modifier root is `Modifier`, the arrangements are `Arrangement`, and the applier is `Applier`. The theme lookups are `Typography` and `Colors`, and the span style is `SpanStyle`. Kind 0's change is a `PointerInputChange`, and the remembered value is a `Dp` in a `MutableState`. Kind 18 takes a `Canvas` and a `GraphicsLayer`. Kind 22 takes `Constraints` and a `ModalBottomSheetState` with `ModalBottomSheetValue` entries. I replace the references in place and import these types directly. I could add typealiases somewhere shared instead, but that would leave two names for every type. The files that change alongside this one import the same Compose types, such as `Colors`, `Typography`, `Applier` and `Arrangement`, so direct imports keep the project consistent.

Member access stays as it is. `Alignment.e0`, `Arrangement.g(spacing)`, `Color.b(0.2f, …)`, `FontWeight.f`, `ContentScale.e` and `Constraints.g(...)` keep their current member names. I only change the receiver. Some names have no obvious match, so I leave them alone for now: `B0.t_2`, `n1.j_2`, `cl.g_2`, `ng.c_2`, `D5.w0_2`, `l0.n0_2` and `n1.f0_2`. The `empty` sentinel becomes `Composer.a`, and I still need to confirm that this resolves to the same object that `impl.Q()` returns. The same goes for whether `IntOffset(offset)` and `Dp(0f)` resolve to constructors with the arguments the old calls took.

There are a few typing details to watch. The applier check needs `Applier<*>`, because an `is` test cannot name a type argument. The remembered state becomes `MutableState<Any?>`, an unchecked generic cast. That is fine here because only `.value` is read, and it is then cast to `Dp`. The `when` in kind 22 must stay exhaustive over `ModalBottomSheetValue`. It keeps its existing rule: fall back only when there were anchors before or the current target has none. Start from `draggableState.h`, keep Hidden as Hidden, and for either expanded value prefer HalfExpanded, then Expanded, then Hidden.

The arithmetic does not change. Kind 3 still takes `(size and 0xffffffffL).toInt()`, so a low half of 0xFFFFFFFF still becomes -1. Kind 5 still takes `size shr 32`, and kind 4 still passes the whole Long. The old `app.compose.content2` imports for `v4_2`, `w2_2` and `x2_2` go away. The new ones come in for the types above, plus `Offset` for kind 16.

A test should pin down the behaviour of the pure kinds. Kind 3 with a size of 0x00000064_000000C8 should pass 200 to the vertical alignment. Kind 5 should pass 100 to the horizontal one, and the kind 3 case with 0xFFFFFFFF should show the low half turning negative. For kind 22, it should feed anchor maps that lack HalfExpanded or Expanded and check which value is chosen. Kind 0 should show `a()` called on the change before the FloatRef is updated. Beyond that, the whole file compiling against the real types is itself a strong check that each cast names the right thing.